The health video list screen misbehaves in several ways. After a refresh or an event-triggered reload, the old items stay on screen until the new page arrives. When loading the next page fails, the page counter is still advanced, so the next "load more" skips a page. If the fragment's view is gone when an empty response comes back, the "no more data" toast can crash. Opening a video passes the last page's data rather than the whole list, which does not match the clicked position. The fragment also keeps getting bus events after its view is destroyed. The list should stay consistent and stable.

Right now `requestExpress` bumps nothing on error. It only hides the dialog, logs, and finishes the refresh. The increment of `pageNo` must happen in the load-more path before the request. So when a load-more fails, `pageNo` stays advanced and the next attempt requests the page after the one that failed. I'll decrement `pageNo` in `onError`, but only when it is above 1, so a failed first-page refresh never drives it to zero. In the `-1` ("没有数据了") branch, `getActivity()` may be null if the fragment has detached while the call was in flight, and `Toast.makeText` would then throw. I'll guard it with a null check.

Several places clear `mDatas` and then call `requestExpress`: `onRefresh`, the `EVEN_VIDEO` event, the `newsType == 0` branch, and `ADD_VIDEO_REQUEST`. None of them tell the adapter. The RecyclerView keeps showing stale rows backed by an emptied list, and a tap or scroll during that window can index past the end. The simplest fix is to call `healthExpressListAdapter.notifyDataSetChanged()` right after each clear. Centralising the reset in a helper would be tidier. But the branches differ slightly in ordering, and I'd rather keep the change local.

For item clicks, the existing comment already says `position` refers to the whole adapter list. The code copies `mDatas` into `videoListBeanList` and then sends `videoListBean`, whose result is only the most recent page. I'll set the copied full list onto `videoListBean` before putting it in the intent, so the detail activity indexes the same list the user saw. One side effect: this mutates the shared `videoListBean`, which is also the last response object. That probably doesn't matter, since it gets reassigned on every response.

The fragment registers with EventBus somewhere, probably in `onCreateView` or init. So I'll unregister in `onDestroyView` to stop events from arriving with a dead view and to avoid double registration when the view is recreated. I still need to confirm registration happens per view creation, not in `onCreate`. Tests should cover these points:
- a failed second-page load retries the same page;
- a failure on page 1 leaves `pageNo` at 1;
- refresh empties the visible list immediately;
- a click past the first page opens the right video;
- no crash when an empty response arrives after detach.